Several static fields in AppConfig have names that do not match what they hold. The field called userToken actually holds the build channel, such as "jaltaro". Others are misnamed in the same way, and this misleads anyone reading the channel checks or the tests. Rename them to reflect their real contents, with no change in behaviour.

AppConfig.userToken is filled from ClickUtils.getChannel at startup, both in SplashActivity and in the test base. It is only ever compared against "jaltaro". That check decides the login-versus-main route, the transfer button in approvals, the daily-task rank request and the channel grid width. So it is a channel, not a token. In the same way, pictureTags holds the filter words from websiteinfo and is read by containsSensitive. userPhone holds the PC logo URL, and loginType holds the id of the ebook being read. I'll rename these to channel, sensitiveWords, logoUrl and readingBookId, and update their comments. Renaming now is cheaper than documenting the mismatch at every use site.

Behaviour must stay identical, so every reader and writer has to move together. That includes tests that save and restore the field. In this test, channelJaltaroHidesTransfer saves AppConfig.channel, sets it to "jaltaro", and restores it in the finally block. Its assertions should not change: btn_extra is hidden and btn_ok is shown. Because these fields are static and persist across tests, the restore still matters.